If the user leaves the sign-in screen, by pressing back, while the server login check is still running, the check's result still tries to show a dialog. Examples are the "not activated" prompt on a 428 fault and the "could not contact server" error. Once the screen is closing or gone, no dialog or progress indicator should appear, because it would be attached to a dead activity.

The background login work in SigninActivity reports back through runOnUiThread. On fault code 428 it builds an AlertDialog explaining that the account needs activating. On XMLRPCException it builds the contacting-server-failure dialog. Later, after setAccountAuthenticatorResult, it calls showProgress() unconditionally. None of these paths checks whether the user has already left the screen. A result that arrives after onBackPressed or destroy therefore still builds UI against a finishing or destroyed activity. I'll add a guard on isFinishing() || isDestroyed() at the start of each UI-thread callback, and wrap showProgress() the same way. The comment notes that in confirm mode the screen is also already closing at that point. Guarding at the point of use is simpler than trying to cancel the in-flight request. Other runOnUiThread blocks in this class probably need a look too.

The test makes the fake server's checkLogin record that it was called and then throw a 428 fault. It signs in, presses back, and drives the controller through pause, stop and destroy. It then waits for the check to run and idles the main looper for a while so any posted callbacks execute. Finally it asserts that the latest dialog is not an AlertDialog.